Screens and presenters read the stored user id ("sid") through several helpers: SpHelper, DensityUtil(s).getString and getPreference. Every read of the user's plain preferences ("sid", "myname") should go through the existing PrefsKeyValueStore, so there is one documented place for them and callers stop depending on scattered helpers.

PrefsKeyValueStore already wraps the "cmgame_sdk" shared preferences behind KeyValueStore. It only has an instance getString(key, defValue), and it is created with a constructor. Callers such as WithDrawActivity, FlopPresenter, GuessSizeController and HomeMePresenter use other helpers instead. They use a static getString("sid", context), SpHelper.getInstance(context), and SpHelper's getOr(key, String[]). I still need to check that those helpers read the same preferences file. If they do not, existing users would lose their sid.

I want the call sites to change as little as possible, so I am adding entry points with the same shapes to PrefsKeyValueStore. These are getInstance(context), a static getString(key, context) that returns "" when nothing is stored, and a varargs getString(key, String...) that passes on defValue[0]. Presenters that skip work on an empty sid then behave as before. getInstance builds a new wrapper on every call, which is cheap because the preferences object is held by the system. The varargs form throws if it is called with no default, so callers must always pass one. Tests should check that a missing key gives "" from the static read and the stored value once it is set. They should also check that the varargs default is returned.